Presenter factories and fragments have to downcast their routers and presenters with explicit casts. An example is the router taken from the fragment's cicerone. These casts are noise and hide type mismatches until runtime. Once the underlying types expose the right types directly, the code should use them without casting.

Right now UnauthorizedFlowPresenterFactory builds the presenter with `innerRouter = fragment.cicerone.router as Router`. The cast is there because the cicerone's `router` has probably been typed as something less specific than Cicerone's `Router`. SelectCountryFlowPresenterFactory does the same cast, and OnboardingFullscreenImageFragment casts its presenter to FullscreenImagePresenter. These casts compile no matter what the actual type is. A mismatch shows up only as a ClassCastException when the cast runs. If `fragment.cicerone.router` already has the type that UnauthorizedFlowPresenter's `innerRouter` expects, I can drop the cast and the `com.github.terrakok.cicerone.Router` import.

I'd rather fix the declared types than keep a safe-cast fallback. A fallback would only hide the same problem. I still need to check how `cicerone` is declared on the fragment base, so that the inferred router type really matches the constructor parameter. Compilation is the main check. A test that builds the unauthorized flow presenter from a real fragment would confirm it receives the fragment's own router.